The selected-photo bottom sheet calls its popup and adapter methods through short, meaningless names such as s(), j(), X0() and J0(). These names do not match the public popup and adapter APIs the rest of the project uses. Reading or changing the sheet means guessing what each call does. The sheet should use the proper named methods, and its behaviour must stay exactly as it is.

Today SelectedPhotoListView overrides s() and calls super.s() to set up its views. The close button and the "last photo removed" path both call j() to close the sheet. The grid is filled with photoAdapter.X0(vms), and a deleted photo is dropped with photoAdapter.J0(position). From how each call is used, s() is the content-init hook, j() closes the popup, X0 replaces the adapter data and J0 removes one row. The matching named methods are initPopupContent(), dismiss(), setNewData() and remove(). Other popups and fragments are moving to those same names, for example CommentListPopupView and the SmartDevices and SpecialUser fragments, so I keep to those names and add no wrappers.

Behaviour must not change. The grid is only updated when removePhoto returns a position of 0 or more. refreshListener is still told about every removal. The sheet still closes once getItemCount() reaches zero. The override must really override initPopupContent; if it doesn't, none of the views get wired. A quick check is to open the sheet, delete photos one by one, and confirm that the grid shrinks and the sheet closes after the last one. The close button should also still dismiss the sheet.